The order confirmation screen passes the total amount through a redundant cast when it formats the total price text, while the submit total right next to it formats the same value without one. This is lint noise and an inconsistency. The same kind of needless cast also appears elsewhere in the project. The screen should keep showing exactly the same amounts.

In OrderConfirmationActivity, when totalMoney is not negative, the code formats it into totalPriceText with getString(R.string.shop_money, (double) totalMoney). A few lines later it formats the same variable into submitTotal with no cast. The second call already works, so totalMoney is probably declared as a double, and the cast does nothing except trigger an inspection warning. I'm dropping the cast so both calls read the same way. I'm not reworking the formatting or adding a helper, because this is meant to be a cleanup with no change in behaviour. The same sweep removes needless casts in ConfirmOrderPresenter, MallHomepageView, OrderListAdapter and a few others.

I still need to check the declared type of totalMoney. If it turns out not to be a double, the cast-free call boxes a different type. The submitTotal call already does that, so both texts would still match. The negative-amount branch with the toast stays as it is. A test should pin down that, for a given non-negative total, totalPriceText and submitTotal show identical strings, and that those strings are the same as before.